The settings panel for the route editor reads the activity's values and label views through vague field names such as tvSpace, spaceValue, tvAngle, angleValue, tvMargin, marginValue, seekMargin, tvMargin2 and margin2Value. "Margin" and "margin2" do not say which is the obstacle (barrier) margin and which is the working margin, so the code is easy to misread. The activity's fields are getting clearer names, and the panel switcher has to keep working against them. What the user sees must not change: same labels, same units, same seek bar positions when a panel is opened.

The switcher is an item-selected listener. For each spinner position it shows one layout and hides the rest, then rewrites that panel's label from the stored value. Spacing is shown in metres. The angle is cast to int, so it reads as 45º, while AngleSeekListener2 prints the float. The first margin panel also puts its seek bar back with progress set to the margin times 2, the inverse of the listener's progress/2 mapping. The second margin panel only gets its label refreshed, and the extra panel has no label. Every one of these reads goes through an activity field whose name is being changed. The seek listeners that write the same values are being moved over to the new names in the same pass, so this class has to follow or it stops compiling.

I am only renaming references and leaving the logic alone. I could add getters on the activity or move the formatting into a helper, but that would widen the change. The panels would also drift from the listeners, which already touch the fields directly. The new names tie the margin panel to the barrier margin and the margin2 panel to the work margin, and that is the whole point. The string resources, the ":" separators, the "m" and "º" suffixes, the int truncation of the angle and the times-2 progress all stay exactly as they are.

Other code probably reads the old names as well, including the activity itself and the other selection listeners, so I still need to search the whole project before building. A test should open each panel in turn and check the label text against the stored value. It should check that 45.7 degrees shows as 45º, and that a 2.5 m barrier margin sets the barrier seek bar to progress 5.